In PronInducer, loadObject and saveObject leave the model file's stream open when reading or writing the model throws. Repeated failed loads or saves leak file handles and can keep files locked. The stream should be closed whether the operation succeeds or fails, and the original error should still reach the caller.

Right now loadObject opens an ObjectInputStream, constructs the PronInducer from it, and only then calls in.close(). If the constructor throws, for example on a corrupt or truncated model file, the close is skipped and the FileInputStream stays open. saveObject has the same shape: if saveObject(out) throws, out.close() never runs. The fix is to move the closes into a finally block around the construction or the write, so the stream is closed on both paths and the original exception still propagates. In loadObject the result variable has to be declared before the try so it can be returned afterwards.

The same pattern appears in many sibling classes, such as PronBuilderSfg, ExtendedPronInducer, SfgToken and StructureAnnotator, so they should all get the same treatment. One thing to watch: an exception from close() inside finally would replace the original one. Tests should feed loadObject a malformed file and force saveObject to fail, then check that the stream gets closed and the original exception is the one the caller sees.